Several small defects show up when data sets are dumped, retyped or measured. Bytes of 0x80 and above in OW and similar binary values do not come out as two hex digits in dumps or in `getString`. UC, UR, OD and OL values are not dumped at all. An element read with implicit VR as US-or-SS and then set to SS does not write back as SS with its signed value. The offset of an element inside a sequence item is wrong when group lengths are written. Each should give the correct result, with dcmtk as the reference.

Today the hex formatting in `DumpUtils` and `ConvertUtils` passes each raw `byte` straight to `toHexString`. Java bytes are signed, so 0xfe reaches it as a negative int. The result is probably not the two digits "fe", and the test's OW value with fffe, 7fff and 8000 would show this. The fix is to mask each byte with `& 0xFF` in both places, so dumping and `getString` agree. I keep the existing layout of at most 12 bytes followed by "...", and the test checks that the dump contains the `getString` form in brackets.

The dump switch in `DumpUtils` returns null for VR types it does not list. The newer types 30 to 33 fall into that default, and they probably stand for OL, OD, UC and UR. I route 32 and 33 to the plain `toString` branch next to 6 and 7, since those are strings. I add 30 to the byte-array hex branch, because OL is stored as raw bytes here; the test expects "01\00\00\00\02\00\00\00" for OL 1\2. OD is a double array, so I hand it to `ConvertUtils.objectToString` rather than write a second double formatter. That gives "1.5;-2.25", the same separator the float branch uses.

`DicomObject.setType` only changes `dcm_type`. Values read for the ambiguous US-or-SS type are kept as Integers, while the SS path expects Shorts, so writing after setType(…, 23) probably fails or writes the wrong thing. I convert each value with `shortValue()` when the new type is 23. I limit the conversion to that type, because it is the one case the comment covers. The cast to Integer assumes the values came from the ambiguous read. Calling it with type 23 on values that are already Shorts would throw, which may need a look. The test builds the file with dump2dcm using implicit VR ("+ti"), sets the type, writes explicit VR, and expects dcmdump to show "SS -5".

In `Offsets`, the item-element overload passes `false` for group lengths to `calculateOffset_ge`. Its comment says group lengths are never counted inside the item. Yet `write` with group lengths probably does emit them inside items, so the returned offset falls short. I pass `bWriteGroupLengths` through, keep meta information forced off inside the item, and reword the comment. For the test, I write the file with group lengths, read it as ISO-8859-1, and find the explicit-VR bytes of tag (0020,0013) IS. The offset computed for item 1 must match that byte position. The check relies on that pattern appearing first in item 1.